Applying a template from the template menu still looks up the current note's location under its old field name. The rest of the editor now reads that location as the note's folder. Choosing a template should apply it to the current note's folder in the same way as the template spinner and template removal do, so the code builds and stays consistent.

Right now the click handler first computes promptForApplyStrategy. It calls clearRecentPageIds() only when resetFlags() returns true. Then it calls NoteStorage.storeFor(AppSettings.currentNote.currentBook).applyTemplate(note, NoteStorage.pathTail(currentBook), name). The note state now exposes its location as folder, along with other renames such as template, rightToLeft and hidden. The other template code, the spinner in TemplateMenu and ConfirmRemoveTemplateListener, already resolves the store and path tail from currentNote.folder. I could keep a currentBook alias on the note class instead, but that would leave two names for one value. So I switch both the store lookup and the pathTail argument to folder.

Both arguments have to come from the same value, or the template would be applied under a path tail from a different store. The static AppSettings.currentBook used in EditorOverlay is a separate field, so I leave it alone. The prompt computation, onTemplateChosen() and the reopen logic stay as they are. A test should check that choosing a template calls applyTemplate on the store for currentNote.folder, with that folder's path tail and the selected template's name. It should also check that the menu reopens only under the same conditions as before.